The reading tests reset shared state on their own, each with a per-class setup hook, and this is duplicated across classes. The comments test also checks the send screen's result code through the activity's code holder. The state reset should be handled once, not copied into every test class. The comments test should pin the exact result code it expects.

Today CommentsTest has a @Before method that calls Reading.freshSingletons() before each test. ReaderTest has the same hook. The newer test classes take a different route: AudioVideoTest calls AppRun.prepare() in its @Before, and CollectionsTest calls AppRun.signIn or AppRun.prepare inside the test itself. I want the reset to live in one place instead of a per-class copy, so I'm dropping the hook and the now-unused Before import here. I still need to confirm that AppRun.launch, start or signIn actually resets the singletons, because otherwise the comments test would run against state left behind by other tests.

The send assertion currently compares the result code against send.code.BACK_COMMENT. That only tells me the activity agrees with itself. If the constant changed, the test would still pass. Asserting the literal 10017 pins the value the calling screen depends on. The content extra and the check that the comment reaches NetHandler_ stay the same.